The Weex host activity does not build against the libraries and helper classes it depends on. It calls several methods by names those APIs do not offer: the fragment transaction that mounts the Weex page, the right-menu click callback on the title bar, the APM adapter's performance hand-off, and the prepare-finished report. The activity should build and behave as intended. A reload should still swap out the existing page fragment rather than stack a second one. Menu clicks should still dispatch their events, and render and prepare timings should still reach monitoring.

The activity builds a Weex fragment through WeexManager, attaches a render monitor, and mounts it in fd_weex_root_container_fl under the tag "ali_mus_fragment_tag". It resets prepareStartTime afterwards so that u() can report the prepare duration. The catch is that the transaction is opened, populated and committed through calls named a(), o() and h(), and it is unclear what those resolve to. The intent in the comment is clear, though: replace the container content so that a reload swaps out an earlier fragment. So I will express it with beginTransaction(), replace() and commit(), and keep the same container id and tag. The related web activity now uses beginTransaction and replace too, but it commits with commitAllowingStateLoss. I am keeping a plain commit here. Whether this code can run after the state is saved still needs a look.

The right-menu listener is an anonymous NavigatorRightMenu.OnMenuItemClickListener, and its method carries @Override with the name onItemClick. If the interface declares onMenuItemClick, the override does not compile. Renaming it keeps the body as it is: it logs, then picks the event name from event, callbackName or the item text.

For performance, I will hand the PagePerformance chain to the ApmAdapter through setPageMetrics instead of updatePerformance. The chain needs setStartTime, setRenderTime, setDuration, setFirstRender and setRefreshTime on PagePerformance, so that class gains those setters. setStartTime and setRenderTime delegate to withStartTime and withEndTime. setDuration and setRefreshTime go into numbers, and first_render goes into tags as "1" or "0". In u(), the prepare timing goes through WeexReporter.reportSuccess with the same arguments, including the elapsed time since prepareStartTime. Other files need matching renames as well: reportException becomes reportError, the texture-mode config check and AppContext2 accessor are renamed, and the utility toast and debug helpers get their readable names. The prepare report is still gated on monitorEnabled, and the adapter hand-off on the bizTracker null check and the instanceof ApmAdapter check, as before.

A test should check several things. A second load leaves exactly one fragment under the tag in the container. A menu item click dispatches the resolved event name. After a render succeeds, the adapter receives duration equal to renderSuccessTime minus weexStartTime, with first_render "1" when lastRefreshTime is 0. The prepare report should carry a non-negative elapsed time.